The streak length is off by one whenever the most recent streak started before today. A streak that began yesterday reports one day instead of two. Counts should include the starting day, the way a streak that starts today already counts as one day.

StreakLengthCollector emits a streak length taken from the streak start of the most recent stamped activity. If streakStartLocalDate equals today, it emits the day count from the start to LocalDate.now(repo.clock), plus one, so a streak starting today reports 1. In the other branch it emits ChronoUnit.DAYS.between(streakStartLocalDate, today) with no adjustment. DAYS.between leaves out the end day, so that branch drops the inclusive count and reports one less than the today branch would for the same span. A streak starting yesterday shows 1 when it should show 2.

The smallest fix is to add one in the else branch so both branches count inclusively. I am not restructuring the condition or replacing `today` with the clock-based date here. The two branches probably give the same formula now, and I can leave merging them for later. A test should check that a start of today gives 1 and a start of yesterday gives 2, and that the early returns when there is no activity or no streak start still emit nothing.